In the lambda that lays out the two share buttons, the third parameter is an Integer of change flags from Compose, but the local that holds it is named `intValue`. That name hides what the bit checks against 6 and 0x13 mean. Readers of the skip logic should be able to see at a glance that these are change flags. Behaviour must stay exactly as it is.

In `ShareButtonsContent.invoke`, `obj3` is unboxed into a local called `intValue`. The code checks whether either bit of 6 is set and, if neither is, ORs in 4 or 2 depending on `composer.changed(scope)`. It then passes `(intValue & 0x13) != 18` and `intValue & 1` to `composer.shouldExecute`. The comment above already describes these as flag bits, and the variable name should say the same thing. I'm renaming it to `changedFlags`. It is a local, so the rename touches only its declaration, the two uses in the first `if`, and the `shouldExecute` call. Nothing outside this method refers to it.

I'm not going further than the rename. Naming the masks 6 and 0x13 as constants or rewording the comment would widen the change, and the comment's example of 16|2 giving 18 still reads correctly. The masks, the 4/2 values and the button calls stay exactly as they are. Compiling is enough to show the rename is complete. If there are any tests for skip behaviour, they should still pass unchanged.